The name-authentication screen's setup code uses misspelled and inconsistently styled local names: `scrll_view` for the input scroll view, and `elementlInfoRspArr` for the picked element list. They make the code harder to read and search. Rename them to clear camel-case names, with no change in behaviour.

In this part of `NameAuthActivity`, the code finds the `input_scroll` ScrollView and stores it in `scrll_view`. That name is both abbreviated and snake_case, while the rest of the file uses camelCase. The code then gets the current account's picked elements into `elementlInfoRspArr`, which has a stray "l" in it. If there are more than 2 elements, the scroll view's height becomes `contentWidth * 200/558`. The array then goes to `addElementViews`. I'm renaming these to `scrollView` and `elementInfoRspArr`.

Both are locals, so the rename stays inside this method. I have to update every use: the length check, the `setLayoutParams` call and the `addElementViews` argument. The condition, the height calculation and the call order stay exactly as they are. I'm not touching the later second call to `getCurrentAccount()` for `account`, because merging the two would go beyond a rename. No new test is needed. The only thing to confirm is that the code compiles and the screen still lays out the same way with more than two elements.